The edit-account screen is hard to read and fragile where it opens the date-of-birth picker, saves the profile and opens the avatar dialog. The date picker is configured by writing single-letter fields on classes with unclear short names. The fragment is reached through equally unclear accessor methods. Nobody can tell which constraint, title or input mode is being set, and any library update could silently break it. I want the same behaviour expressed through the date picker's and the fragment's documented public API: same cutoff, default selection, title, calendar input mode, result handling and dialog.

Right now the DateChangedAction branch takes "today" from e0_2.f().getTimeInMillis() and derives a cutoff, timeInMillis2, in UTC. It picks a selection that is either that cutoff or something derived from the incoming LocalDate. Then it fills a constraints builder, a_2.b_2, by assigning its b and d fields, the latter with new h_2(cutoff). It builds a picker through r_2.d_2 wrapping a b0_2, setting fields c, d, b and e. It adds the result listener straight into picker.F0 and calls s0 with the fragment's u(). The other branches are no clearer: the save result is observed with result.f(fragment.A(), ...), and ImagePickerDialog receives fragment.f0(). None of these names say what they do. That is the whole problem: the behaviour is probably right, but it cannot be checked or maintained.

Reading the assignments against the picker's public builders, I think constraintsBuilder.b is the end of the calendar range and d is the date validator. h_2 built from the cutoff is most likely a backward point validator. On the picker builder, d is the title text, c is the input mode with 0 meaning calendar, b is the calendar constraints and e is the initial selection. b0_2 is the single-date selector, which the public datePicker() factory gives me with a Long selection type. F0 is the positive-button listener set, and s0 is show. So I map these to setEnd, setValidator(DateValidatorPointBackward.before(cutoff)), setTitleText, setInputMode(INPUT_MODE_CALENDAR), setCalendarConstraints, setSelection, addOnPositiveButtonClickListener and show. "Today" becomes MaterialDatePicker.todayInUtcMilliseconds(), which fits the existing comment that the calendar runs in UTC.

I could keep the field writes and just add comments. But that leaves the code tied to internals that the library can rename at any time, and the cutoff would still be passed twice with nothing tying the two uses together. The public API names each role. It also keeps the fact that one cutoff serves as both end and validator point visible, which the existing comment does not point out.

The fragment accessors need the same treatment. y() is used for getString, so it is probably the resources. A() is passed as a lifecycle owner to an observe call, so it is probably the view lifecycle owner. f0() goes where a dialog needs a context, so it is requireContext(). u() is given to show, which I take to be the child fragment manager, though I want to confirm that against the previous host so the picker's ownership does not change.

Other code has to move with this. EditAccountDateListener currently implements t_2 with a(Object). It has to become a MaterialPickerOnPositiveButtonClickListener<Long> with onPositiveButtonClick(Long), or addOnPositiveButtonClickListener will not accept it. Its body still casts and passes the value on unconverted, and nulls are not filtered there. I am leaving that as it is for this change rather than silently altering behaviour. Other files in the screen probably need similar renaming, and I should look at them.

A test should pin down the shared parts. It should check that the opened picker's constraints end at the UTC cutoff and that the validator rejects days after it. It should check that the default selection is the cutoff when the else branch is taken, and otherwise the value derived from the incoming date. The title should be the hint_account_dob string, and the input mode should be calendar. Confirming the picker fires the listener should write the date into the input. A save should register its observer on the view lifecycle, so that rotation or leaving the view does not deliver results to a dead view. The avatar action should show the dialog with hasImage reflecting whether an image is set.